The home screen code is hard to read and maintain. Where it loads a country's flag image and where it sets up the country-picker list, it calls things through short, unclear names such as `c_2.a(...)`, `ai` and an overloaded `rView.a(...)`. From the code alone nobody can tell what these do, or whether they will keep working when the image-loading and support libraries are updated. These spots should use the libraries' normal, documented calls. Flags, list dividers and tapping a country must behave exactly as they do now.

The flag image is loaded in two places: when a server is shown, and when the saved selected server is restored. In both, the code lowercases the country code, maps "do" to "dom", and looks up the drawable by name with `getIdentifier`. It then hands the resource id to `c_2.a(this).a(Integer.valueOf(resID)).a(flagImage)`. The country popup sets up `homeCountryList` with a fixed size and a `LinearLayoutManager`. It then calls `rView.a(...)` twice, once with `new ai(this, LinearLayout.VERTICAL)` and once with a `RecyclerItemClickListener`. Because the same `a` name serves two unrelated jobs, a reader cannot tell which overload is meant. The chain for the flag likewise hides that it is just "with context, load resource, into view".

I am replacing these with the libraries' public API. For images that means `Glide.with(this).load(...).into(flagImage)`. For the list it means `DividerItemDecoration`, registered through `addItemDecoration`, and the click listener registered through `addOnItemTouchListener`. I could wrap the unclear calls in small helper methods with good names, but that only hides the problem and keeps depending on names that probably don't belong to any stable surface. Calling the documented methods directly is clearer and holds up across library updates. The lookup logic does not change: the "do"→"dom" mapping stays. So does the case where `getIdentifier` returns 0 for an unknown country, which passes the same value to the loader as before.

The build still needs a look to confirm the Glide and RecyclerView support dependencies resolve under their normal packages. Other files, such as the adapter, the click listener and other activities, probably use similar unclear names and should be checked and converted the same way. A test, or a manual check, should confirm three things. The flag appears for both the displayed and the restored server. The country list draws horizontal dividers between rows. Tapping a row still fires the item click handler.